Bouncer names its second constructor and reset parameter "target", but the value selects which axis of the parent sprite the bouncer follows. The name reads like a sprite reference and misleads readers. It should read as an axis, matching the other trackers, with behaviour unchanged.

In Bouncer, the int passed to the constructor and to reset is called target. It goes unchanged to the superclass, and reset also uses it to pick the starting position. A value of 15 reads parent.pos[0], and anything else reads parent.pos[1]. So the int is an axis selector, not a target. The confusion grows because the parent sprite is itself the object being tracked, and Slider's reset names its Sprite argument target. Renaming the int to axis in the constructor and in reset, including the final modifier and the super calls, removes that clash. Slider's reset is being brought to the same name.

This is a rename only. I keep the magic value 15 and the pos[0]/pos[1] branch exactly as they are, and I don't introduce a constant, so behaviour cannot shift. Callers pass the value by position, so they need no edits. A test that a Bouncer built with 15 starts at the fixed-point pos[0], and otherwise at pos[1], should still pass.